The password change screen reads the view model's new-password strength and confirmation states directly as fields. The view model no longer exposes them that way, so the screen must read them through the view model's accessors. The strength and confirmation messages must keep working exactly as before.

Today updateNewPasswordMessage calls viewModel.changeValidNewPassword(charInfo) and then switches on viewModel.newPasswordState to choose the message for LENGTH and the other strength cases. updateNewPasswordConfirmMessage does the same with changeValidNewPasswordConfirm and newPasswordConfirmState, hiding the message for EMPTY or VALID. The view model is probably being reworked so these states are no longer public properties, which likely comes with a broader refactor of how screens reach view model state. The withdrawal screen's reason click listener moving into its own class looks like part of the same effort. The fix for this activity is small: switch on getNewPasswordState() and getNewPasswordConfirmState().

I keep the order as it is. The change call must still run before the read, or the switch sees a stale state, and the existing comments say so. The when branches stay the same. I still need to confirm that the getters return the same enum types, InputValidator.PasswordStrength and InputValidator.CheckState. I also need to check for other callers of the old properties. A test should type passwords that produce each state and assert which message shows or hides, including the EMPTY confirm case.